The Kotlin adapters built on CommonRvAdapter still read members under names the base class no longer offers: mContext, mDatas, getString and getPosition. They also need a way to replace all rows at once. Those names should resolve again, so the adapters compile and keep working without each one being rewritten.

CommonRvAdapter keeps its context in `context` and its rows in `items`. It exposes `getStringRes` and `getDataPosition`, and `refreshItem` redraws a single row found with indexOf. Kotlin subclasses such as OverseaBottomBannerAdapter still use `mContext` and `getString(...)`, and other adapters probably use `mDatas` and `getPosition`. Since Kotlin maps `mContext` to a `getMContext()` getter, the least disruptive fix is thin protected or public accessors with exactly those names, each forwarding to the existing field or method. Renaming every call site across the Kotlin files would be the alternative, but that touches far more code.

I also want a bulk replace that clears `items`, adds the new list, and calls notifyDataSetChanged. It should treat null as an empty list rather than throwing. There is one edge case: if a caller passes `items` itself, clearing it first would wipe the data, so that call pattern still needs a look. A test should check that the accessors return the same context and list, that a null argument leaves zero rows, and that a non-null list replaces the old rows.